The on-pause content lambda is typed as taking a ComposeContext second argument. The provider that exposes it, however, promises a function of OnPauseUiModel, FillCallback and change flags. These should agree so the pause screen renders through one consistent content signature, without casting to the wrong type at runtime.

Right now OnPauseContent's invoke casts its second argument to ComposeContext and hands it to renderContent. The parameter itself is already named fillCallback. OnPauseStateProvider declares its content as a Function3 over OnPauseUiModel, FillCallback, Integer and Unit. So whatever the caller actually passes gets cast to ComposeContext, which is probably the wrong type, and the typed contract stops agreeing with the body. The fix is to make FillCallback the second parameter type everywhere: in the invoke cast and in the renderContent signature. The boxed Number flags and the Unit return stay as they are.

The factory has to move too. Its composable field and getComposable need the FillCallback signature, and the lambda still has to be registered under the same key 1413795176, because a different key would make it a different composable. The provider's override should become create and call getComposable; the interface it implements probably needs a look. A test should invoke the provider's lambda with a real FillCallback and flags and confirm it renders without a ClassCastException.